In the default-logo fragment for business settlement, two local names are misleading. The field that holds the "show counts" argument is called `myCounts`, which hides that it is the upper bound of the logo grid. The tapped URL in the click handler is called `str`, which says nothing about what it holds. I'd like these renamed so they match their meaning and the bundle keys they come from. Readers should be able to follow the grid range and the logo-index extraction without guessing. Behaviour must stay exactly the same.

In `onCreate`, the fragment reads three strings from its arguments. The one read under the `show_counts` key is stored in a field named `myCounts`, while the other two fields, `currentSelectCounts` and `currentCounts`, already mirror their keys. That field is the exclusive upper bound of the loop that builds `mList`, which runs from `currentCounts` up to, but not including, the show count and appends `defualtLogoUrl + i + ".png"`. Because of the name, it isn't obvious that "my" counts means the number of logos to show. Renaming the field to `showCounts` makes it line up with its key and its siblings. In the item click handler, the tapped entry is held in `str` before the base-URL prefix is stripped and the rest is split on an escaped dot to get the index. Calling it `logoUrl` says what it holds.

This is a pure rename. The loop bounds, the comparison and the `split("\\.")` regex stay as they are. The `substring` end argument still calls `mAdapter.getList().get(position)` again rather than using the local. I could swap in the local, but I'll leave the expressions alone so the change stays a rename. Both names are private or local, so nothing outside this class should depend on them. A quick search for `myCounts` is still worth doing in case anything reflects on the field.

No new tests are needed, since behaviour is unchanged. If one exists or gets written, it should pin down two things. First, current 3 with counts 6 yields URLs ending in 3.png, 4.png and 5.png. Second, tapping the entry ending in 4.png passes "4" and the full URL to `getDefalut`.